Null checks on parameters in this class, and in many others across the package, go through an unclearly named helper, zaan.containsTypeVariable. That makes it hard to tell what the calls do. Readers should be able to see at a glance that they are standard Kotlin null checks.

In the private isPersisted constructor, moduleDescriptor and delegate are each passed to zaan.containsTypeVariable with an empty message before super and the delegate assignment. In context, this is a parameter null check. Elsewhere, zaan.getComponentType plays the same role for expression values. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime entry point, so the intent is obvious and the local indirection goes away. Renaming zaan's methods would leave a pointless wrapper, so I prefer calling Intrinsics.

The empty message and the order of the checks stay as they are. The checks still run before super, as they do now. This is a sweep across many files: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the Intrinsics import is added. Stale zaan imports are dropped where nothing else uses them. Whether zaan still has other callers needs a look. A test should confirm that passing null for either argument still throws, and that valid arguments still construct normally.